When a new upload task is queued while the upload worker is idle and waiting, the worker keeps sleeping and the task does not start until someone resumes uploading. Newly added tasks should start uploading promptly, without needing a separate resume.

Right now, when the run loop in UploadTaskManager finds no task from getTask, it waits on uploadLock. addTask puts the task into uploadTasks and logs the new size, but it never signals uploadLock. So a worker that is already waiting stays asleep even though work is queued, and only resumeUpload wakes it. The existing comment next to the wait even says as much. The fix is to have addTask notify uploadLock after the task is in the list. I do it after the block that adds and logs, so that when the worker wakes and calls getTask again, the task is already there.

I take uploadLock only for the notify and keep it separate from the list update, so I don't nest locks. A single notify is enough if only one worker waits on uploadLock. That is probably the case, but I still need to check it. There is a possible lost-wakeup window between the worker's null check and its wait. Whether that matters depends on how the wait is written, for example whether it has a timeout, so I need to look at that too. I also update the comment so it says both addTask and resumeUpload wake the worker. A test should start the manager with an empty queue, let the worker reach its wait, add a task, and assert that the upload begins without any call to resumeUpload.